The API task classes have more than one setter for the same thing. A result handler can be set with either setCallback or setLoadListener, and progress display has several near-duplicate flags. Callers mix these names, which makes code harder to read and reason about. The task classes should have one clear name per concept, and every caller should use it.

In RechargeActivity there are three call sites that attach their handler through setCallback: the GlobalConfigTask started at setup, the OrderTask created on submit, and the InviteCheckTask in queryOrderStatus. The same pattern appears in most other activities. ApiTaskTest already calls setLoadListener, and MoneyRecordsActivity already uses setShowProgress. So I settle on setLoadListener and setShowProgress as the surviving names rather than keeping setCallback. Each call site keeps passing the same callback object, built from the activity or view and sometimes the task or the data. Only the setter name changes.

The main risk is that the two setters are not true aliases. For example, they could write to separate fields, or one could chain onto the other. I need to check the base task before switching, because otherwise a call site could lose or double its notification. The test's run helper registers two recorders in a row. After the rename it should pin down what a second registration does, either replacing the first or adding to it. The dialog test should also move to setShowProgress and still find the dialog showing.